After a pull-to-refresh on the category pages (variety, movie, comic, TV), load-more keeps counting from where the old list stopped. It should start at page 3 again, right after the 12 items page 1 brings. Today it skips or duplicates films after a refresh.

In Variety_Frg, pageNum is a static counter that starts at 3 because the first load asks for 12 items, which is pages 1 and 2 at the load-more size of 6. Load-more probably advances it. When page 1 comes back, the handler clears items and fills them again, but it never touches pageNum. So after a refresh, the next load-more asks for whatever page the counter had reached. That offset no longer follows the 12 items just shown. The same gap exists in Movie_Frg, Comic_Frg and TV_Frg, where in TV_Frg the field is called pageNumber, so I fix all four together.

I reset the counter to 3 inside the success callback, right where the list is cleared, and not when the refresh is requested. That way a failed refresh keeps the old list and its paging state together. The counter is shared by all instances, so any loaded page 1 also resets the others. That is acceptable. The field comments that say it keeps counting need updating. A test should do load-more, then pull-refresh, then load-more again, and check that page_num is "3" both times.